When a resized MRAID ad collapses back to its banner, the placeholder snapshot sent to the banner slot can be taken from the wrong view. The snapshot should come from the inner container this resize view actually holds, so the collapse from "resized" back to "default" stays reliable.

In CoreResizeView, the collapse path checks that mInnerContainer is non-null. It then builds the placeholder bitmap from getInnerView() instead, sized to the end dimensions of mCollapseFlexEntity, and broadcasts it through ResizeBannerBCReceiver.commandAddMock. So the guard and the snapshot source can disagree. getInnerView() probably resolves the inner view through a different path. During a collapse, when the inner container is being moved between containers, it may not return the same object that was null-checked. I still need to confirm exactly what it returns at that point. Using mInnerContainer directly makes the snapshot come from the very view the guard protects, which is the simplest fix. The alternative, a second null check on getInnerView(), would only hide the mismatch.

This goes along with detatchInnerView in BaseCoreContainer, which now only removes the inner container when this container (or the layout it holds it in) is its parent. Both changes keep each container working on the view it actually owns. A test should resize to 300x200, confirm the web view and close button sit inside the CoreResizeView, and then send "close". It should then check that the AdActivity finishes, that the inner view's parent is the AdView again, and that the pushed state is "default".